The start-quiz screen's code is hard to follow. Fields, locals and helpers carry generic or unclear names like textView2, textView3, str, entry, chaine and p, so readers have to work out what each holds. Bare numbers appear where a named unit or status would say what is meant: 0 for a text-size unit and 200 for an HTTP status. I want the code to read clearly, with names that say what each thing is. Nothing a user sees or gets should change: the same texts, fonts, text sizes, download handling and back-stack clearing.

The fragment finds two text views by the layout ids textView2 and textView3 and stores them in fields of the same names. One shows the quiz name: the uppercased "quizName" term, or "QUIZ" as a fallback. The other shows a title that starts from "quizTitle1" or "Clube Atletico Exemplo". The field names say none of this, so I'll rename them tvQuizName and tvQuizTitle to match the tvQuizQute and tvDownloading fields beside them. I'll leave the layout ids textView2 and textView3 alone. Renaming those would mean changing the layout and any other code that looks them up, which is more than this cleanup needs. The comment about a null appTerms mentions textView2 by name, so it has to follow the rename or it goes stale.

The play button's text size is set with setTextSize(0, getDimension(...)). A comment has to explain that 0 means pixels. TypedValue.COMPLEX_UNIT_PX is the named constant for that same unit, so I'll use it and add the android.util.TypedValue import. The comment can then drop the "unit 0" wording and keep the useful note that the disabled branches later replace this size with sp values. The same goes for urlConnection.getResponseCode() == 200 in downloadQuizData: HttpURLConnection.HTTP_OK has the same value, and the existing comment about only a 200 parsing the body still reads correctly next to it.

The rest are local names. In doInBackground, str becomes result, since it is what onPostExecute receives: it stays empty unless an exception escapes downloadQuizData, which catches its own exceptions and only prints them. In downloadQuizData, chaine becomes quizData and p becomes parser. The buffer gathers the gzip-decoded response line by line before being passed to parseXMLFile, and quizData says that.

clearFragmentBackStack needs a little care. The int called entry holds the back-stack count read before the loop, and the loop variable called fragment is really a BackStackEntry. I'll rename the int to entryCount first. That frees the name entry for the BackStackEntry, which is what it actually is, and avoids a clash between the two. The comparison keeps the count captured before the loop, and the loop bound keeps calling getBackStackEntryCount() each time, exactly as now. I'm renaming only, not changing how the method behaves, so any question about that loop belongs in a separate change.

None of this should change behaviour. Both constants equal the literals they replace, and every rename stays inside this file: the renamed fields are private, and the renamed locals live inside single methods. The other things to keep in step are the comments that name the old identifiers, and I'll search the file so no stray textView2 or chaine reference is left behind. Since no other code file depends on these private names, nothing outside needs editing.

Checking is mostly a matter of confirming nothing moved. The file should compile with the new import. The quiz name should still show uppercased, or "QUIZ" when the term is missing. The title should still be cleared when appTerms is null. The play button's text should keep the dimen size in pixels. doInBackground should still return an empty string when downloadQuizData hits an exception, since that method catches and prints it itself. A non-200 response should still skip parsing. If there is an instrumentation or Robolectric test for this fragment, comparing the button's text size to the dimen in pixels and checking the fallback texts would cover the parts most likely to slip during renaming.